The sales article detail screen opens database cursors to fill its sales table and its tour summary, and never closes them. Repeatedly opening the screen leaks cursors and can cause warnings or failures over time. Both cursors should be released once they have been read.

In DetailArticleVente, one method iterates over the detailVente cursor and adds a TableRow for each record to tablelayout. A second method reads TRNLIVRNOM, TRNCHAUFNOM and CAMINTITULE from cursor c to fill the commercial, driver and truck labels. Neither cursor is closed. Each time the activity is shown, another cursor stays open until garbage collection, and Android will report leaked cursors. The fix is to close detailVente once the row-building loop finishes, and to close c straight after the three labels are set. The date formatting that follows uses the SimpleDateFormat, not the cursor, so closing c there is fine.

I choose explicit close calls instead of try/finally or startManagingCursor. The code reads straight through with no early returns, so a plain close is enough and keeps the change small. One caveat: if an exception is thrown before a close call, that cursor still leaks. I still need to check that the methods that return these cursors do not hand them to anything else that keeps using them. A test should reopen the screen many times and confirm that no leaked-cursor warnings appear and that the table and labels still show their data.